The code-formatter model API has been renamed: chunk, token and line-info accessors and the literal-strategy hook now have new names. The MSDL escaped-identifier formatting strategy still uses the old names, so it no longer matches the base class and won't compile. It needs to follow the new API so MSDL escaped identifiers format exactly as they do today.

Today the strategy overrides createTokens. It takes the chunk's enclosing line info and bails out with an empty list when there isn't one. It scans back from the end of getValue() to gather trailing whitespace. It then emits a literal token with value 20 holding the text minus that whitespace. That token is marked line-leading when the chunk isFirstOnLine or the line's areAllPrevChunksWS holds. Last, it emits a separate whitespace token for whatever trailing whitespace it found. The base formatting framework has renamed these members, and the sibling PSS and MSDL strategies move to the same new names together. The names are tokenizeChunk, getLineInfo, getText, isFirstInLine and isBlankBefore. The old override and calls here would no longer resolve.

I'm keeping this a pure rename, with no change to the logic. The trailing-whitespace scan is left alone, including the all-whitespace case where the offset ends at -1. So are the literal value 20, the substring bounds and the null line-info early return. The @Override annotation makes sure tokenizeChunk really overrides the renamed hook. It seems best not to restructure anything in the same step. A test should check that an escaped ID with trailing spaces still yields a literal token plus a separate whitespace token. It should also check that the first-on-line flag is set when only blanks precede the chunk.